The order repository interface declares its asynchronous return types with short names whose meaning is unclear: `b_2`, `c0` and `t`, imported from the `e.a` package. Anyone reading or implementing `OrderRepository` has to guess whether a method returns a one-shot value, a completion signal or a stream. The interface should state these as the standard RxJava types: Completable, Single and Observable. Implementations and callers can then be written and checked against types people recognise. Every method's name, parameters and behaviour should stay exactly as they are.

Right now `OrderRepository` returns one of three types from its reactive methods. `b_2` is used for `cancelOrder`, `cancelOrderCompletable` and `deleteOrder`. `c0<...>` is used for one-shot lookups such as `checkOrderRated`, `fetchPrice`, `getOrderById` and `getOrdersByIds`. `t<...>` is used for every `observe*` stream. The names themselves say nothing, but the code around them does. In the API layer, a `c0` is built with `v(callable)`, chained with `r`, `y` and `e`, and ends in a `forSingle` transformer, so it behaves like a Single. The method naming also lines up: the `b_2` methods return no value (one is even called `cancelOrderCompletable`), and the `t` methods are all long-lived observe streams. So I am mapping `b_2` to Completable, `c0` to Single and `t` to Observable from `io.reactivex`.

I am only changing the type names. Method names, parameters, generic arguments and the order of declarations in the interface all stay the same. The synchronous methods (`getCurrentOrder`, `clearOrders`, `saveOrder` and so on) are untouched. I could wrap or adapt the old types instead, but that would keep the unclear names in use and add a layer for nothing. Switching the declared types directly is simpler, as long as every site that uses them moves in the same step.

The interface cannot change by itself. `OrdersRepositoryImpl` overrides these methods and must return the same types. Its `observe*` overrides currently spell out `e.a.t` in full, and its subscription fields use `e.a.j0.c_2`, which should become Disposable. `OrderService` and `ApiRepository` use the same short names and need the same renaming, including their method chains (`v`/`r`/`y`/`e` become `fromCallable`/`flatMap`/`map`/`compose`). Anything else in the project that still imports from `e.a` needs a look. So do test doubles and mocks of `OrderRepository`, because their stubbed return values must now be the RxJava types.

Mostly the compiler will enforce this, since a leftover `c0` or `t` anywhere will fail to compile. Beyond that, a test should pin down behaviour through the new types. Subscribing to `fetchPrice` or `getOrderById` should emit exactly one value. `cancelOrder` and `deleteOrder` should complete without emitting anything. `observeOrders` should still filter out scheduled and finished orders as a continuing stream, and `observeSyncState` should still relay sync state.